The test helper that reads one parameter from each recorded analytics event of a given name misbehaves when an event lacks that parameter. It hands back the whole event text as if it were the value. Missing parameters should be reported clearly so the new ad tests' assertions stay trustworthy.

Today `Launch.param` collects every event that starts with the name plus " {". It then runs `replaceAll` with a pattern that wraps `[{ ]key=([^,}]*)` in leading and trailing `.*`. When the key is present, the whole string collapses to the captured value. When it is absent, nothing matches and `replaceAll` returns the event unchanged. The list then holds the raw event string, and a comparison fails with a confusing message or, worse, a wrong value slips through.

I'll compile the key pattern once per call, outside the loop, and use a `Matcher` with `find()`. That adds the captured group, or null when there is no match, so a missing parameter is visible as null. The doc comment needs to say so. One subtle difference: the old greedy `.*` picked the last occurrence of the key, while `find()` takes the first. Keys probably appear once per event, so that shouldn't matter. The new ad tests rely on this helper for `ad_request`, `ad_show` and similar events. A test should pin that an event lacking the key yields null rather than its text.